Several screens register their SmartRefreshLayout pull-to-refresh and load-more listeners by casting each lambda to the listener interface, sometimes with the fully qualified class name. This adds noise and extra imports. The registrations should read as plain lambdas, with refresh and paging behaviour unchanged.

In CommentListActivity the load-more registration casts its lambda to OnLoadMoreListener, and that cast is the only reason the file imports that type. The refresh lambda right above it is passed without a cast. That is probably fine, because setOnLoadMoreListener takes a single functional interface, so the lambda's target type already comes from the parameter. I want to drop the cast and the now-unused import. The same pattern shows up in other screens, so I am applying the same cleanup there: the ranking list, comment area, withdrawals, earnings, report, picture-and-word live, likes and topic detail screens. Where a screen imports OnRefreshListener or OnLoadMoreListener only for the cast, that import goes too.

The lambda bodies stay exactly as they are. Here, page is still reset to 1 before loadComments on refresh, and load-more still increments page before loading. Before I remove each cast, I need to confirm that neither setter is overloaded with another single-method listener type. If one is, the cast is needed to choose the overload. The project build is the real check for that. No behaviour changes, so no new test is needed; I only need to confirm that refresh and load-more still fire on each screen.